In KusKbCategoryJsonAdapter.fromJson, the article adapter parameter is called kusKbArticleJsonAdapter, but its sibling parameters follow a "type plus Adapter" pattern (kusKbCategoryAdapter, kusObjectBaseModelAdapter). The inconsistent name is distracting when reading the code. It should be brought in line with the others, with no change in behaviour.

Inside fromJson, the article adapter is used only in the KB_ARTICLE branch of the included-model handling. There it turns includedKusModel.attributes into a KusKbArticle, keeps it only when published is true, and then sets its id. The category and base-model adapter parameters are named after the type plus "Adapter", and this one carries an extra "Json". I plan to rename it to kusKbArticleAdapter and update its single use. This matches the naming cleanups being made at the same time in other files, such as baseModel, isReadReceipt and attachmentIds.

This is a plain Kotlin parameter rename, so parameter order and types stay the same. The one risk is callers that pass the argument by name, because those would break to compile. I still need to check the call sites of fromJson for kusKbArticleJsonAdapter = and update any I find. No new tests are needed. Existing parsing tests for categories that include published and unpublished articles should pass unchanged.